The tree question view and its listeners still read the tree and choice models as if they held raw, untyped collections. Every lookup of a visible index or a node's state code needs a cast to Integer, and every model fetch needs a cast to Node or Choice. That clutters the code and hides type errors until runtime. The models should hand back their real element types, so callers read indexes, nodes, choices and state codes directly, with the compiler checking them. Behaviour should stay exactly the same.

Today TreeQuestionView walks treeModel.visibleIndexes and choiceModel.visibleIndexes as Objects, casts each to Integer, and then casts the result of get to Node or Choice. The drawing loops do the same. The switch over a node's state codes casts curItem.states.get(j) to Integer before branching on 0 and 2 for the blank and vertical-bar cells, and on 1 and 3 for the L and T shapes. All of this exists only because the collections carry no element types. Once the models expose generic types, with visibleIndexes a list of Integer, get returning Node or Choice, and states a list of Integer, these casts become redundant and I can drop them.

I would rather type the models at the source than add typed accessor wrappers. Wrappers would still leave the raw collections public, and every caller such as ChoiceLongClickListener, TreeItemClickListener and TreeDragListener would need touching anyway. With generics the loops can use int directly in the for-each and rely on auto-unboxing. The one edge case is a null entry in visibleIndexes or states. Unboxing it would throw, but the old code already unboxes the cast value in the same place, so behaviour does not change.

Other callers need the same cleanup. MoveToClickListener and MoveFromClickListener can keep their Object loops with the Integer cast for now, because that still compiles; only the Node and Choice casts go. ReorderQuestionView's cast of getSolutionOrder to Iterable<Integer> can also go, assuming that method gets a typed return. ItemAdapter's boxing calls can simplify to autoboxing. A test should confirm that the drawn rows and the highlighted node and checked choice found are identical before and after, especially for each state code in the switch.